After restarting the app, a user who is still signed in to the app's own cloud account, and whose name the left menu still shows, cannot open their profile. The profile screen treats them as signed out because it only trusts the in-session login state. It should recognise a stored account as signed in and load the profile. It should also fail gracefully, with an error message and no crash, when the server gives no response or the stored id is malformed.

Right now ProfileActivity only shows the WDZB account when `sync.isLogin()` is true. That flag probably reflects only a login made in this process. The account itself persists, and the left menu already treats a stored uid as proof of being signed in. So after a restart the two screens disagree. I'll switch the check to a non-empty `getUid()` on the WDZBSyncSource. That matches what LeftMenu shows, and it's simpler than trying to restore the session flag at startup, which would touch Sync and other callers. I'll add a short comment saying why the uid is enough.

Trusting a stored uid brings new edge cases. `Long.parseLong(uid)` can throw on a bad value, so I'll catch the NumberFormatException and carry on with the remaining fields. In the `getProfile` callback the result may be null, for example on a network failure. The success branch needs `result != null`. The else branch must not dereference `result.msg`; when the result is null it should toast "连接服务器出错" and still finish. Tests, run against the stub server, should pin down three things: a persisted account opens the profile after the singletons are reset, a null response shows that toast and closes the screen, and a non-numeric uid does not crash the screen.